When the largest of the four font sizes is selected, the getFontScale JS bridge reports a fontscale of 1.0 to the page, even though fontsize correctly comes back as 4. Pages then render that largest setting at normal size. The bridge should report that size's own scale, 1.24.

The handler sends two fields to the callback. fontsize is AdContainerHelper.getFontSizeIndex() plus one. fontscale comes from FontScales.scales, using the same index, but any index outside 0 to 2 falls back to scales[1], which is 1.0. Per the comment, index 2 gives 1.12. Index 3, the largest size, is treated like -1 and gets 1.0 instead of 1.24. The upper bound was probably written for three sizes and never updated when the fourth was added.

I could simply change the bound to 3, but that repeats the mistake the next time sizes change. I'll bound on FontScales.scales.length instead, so the check can never index past the table. Negative indexes keep the 1.0 fallback. I'll also update the English and Chinese comments so they describe four sizes. A test should set the font scale to 1.24 and assert that fontsize is 4 and fontscale is 1.24 within a small tolerance.